A GCM "deleted messages" event can reach the app with no push type at all. When that happens the push service fails on the missing value, so no refresh takes place. Such a push should bring no notification, but it should still fetch new messages, so the message list is up to date when the user next opens it. The push tests should cover this case, because today they only send pushes that carry a type.

Right now the push service compares the push type by calling `pushType.equals("2")` and the others, and it reads `bundle.getString("pushType").equals(...)` when it picks the screen to open. Any push that arrives without a `pushType` extra therefore throws before any refresh happens. GCM's `deleted_messages` event is one such push, and it probably never carries our type. The fix is to turn each comparison around, as in `"2".equals(pushType)`. A null type then falls through to the final else branch, which already refreshes the message manager. This is simpler than adding a separate null check, and it keeps the rule "anything else refreshes messages".

The test helper `gcmPush` in PushTest always puts `pushType` on the intent. I'll change it so a null argument leaves the extra off, which lets a test send a push that has no type. In `gcmNotificationFollowsThePreferencesAndTheMessageType`, the old `deleted_messages` check sent type "1". That hides the real case, so I'll move it to the start, right after `signIn()`, and send it with no type.

The test should assert three things: `cfg.getPushMsgBundle()` holds no `pushType`, the messages still reach 5, and no notification is shown. Moving the `waitFor` there means the message count is settled before the later pushes with type "1". The later sound and vibrate checks only read notification 2002, so they don't rely on the earlier wait.